The "more weather" forecast list no longer builds or shows temperatures because the forecast data now gives the daily high and low as text, not as numbers. The list should again show each day's range in the user's chosen unit, highest first (for example 25~18°C). Tapping a day should also tell the hosting screen which day was tapped and which row views were involved.

Today `WeatherMoreAdapter` hands `temperature.getHighest()` and `getLowest()` straight to `AppUtils.kelvinToCelsius` or `kelvinToFahrenheit`, depending on whether `getTemperatureUnit().getValue()` is 0. Those getters probably return strings now, so the calls no longer match. I'll parse each value with `Float.parseFloat` where the range string is built. The other option is to overload the `AppUtils` converters to take strings. I'd rather not, because they stay numeric and other callers probably rely on that. The risk is that `parseFloat` throws on null, empty or non-numeric input. Whether the model can ever return those still needs a look. The string itself stays the same: high, "~", low, then °C or °F.

The `OnItemClickListener` interface declares nothing, so a listener can't be told about taps. I'll add one method that takes the tapped row view, its position, the temperature view and the date `TextView`. The caller probably needs those views for a transition. This needs the `android.view.View` import. The view-holder binding must call the method, and the hosting screen must implement it; both still need checking. A test should cover kelvin strings converting correctly in both units, with the highest value shown first, and should check that a tap reports the right position.